The Volley request timeout is a hard-coded 3,000,000 ms (50 minutes), copied into every screen and helper that posts to the web services. Tuning it means editing many files that can drift apart. The timeout should be defined once and used by every request.

Right now `EjecucionObrasFragment` builds its download request with `new DefaultRetryPolicy(3000000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. That is a 50-minute timeout with zero retries, and the same literal appears across many fragments and in `VolleyReturns`. Some call sites pass 1.0F instead of the default backoff multiplier, and the Kotlin reception screen does the same. I want one value to own the timeout, so I'm pointing every site at `Constantes.WS_TIMEOUT_VAL`. It has to be an int to fit the `DefaultRetryPolicy` constructor.

Each site keeps its zero retry count. That matters because several of these are POSTs, and a retry could register the same record twice. The backoff argument stays as each site already has it. The constant presumably keeps 3,000,000, otherwise the existing comments about 50 minutes become wrong; I'll check that. Every file that uses it needs the `Constantes` import. A test should assert that the request's retry policy reports `WS_TIMEOUT_VAL` as its timeout and that no retry is attempted.